Clicking a layout in the Slide Layout popup counts the click twice. This popup is opened from the Slides pane right-click menu via its Slide Layout... item. Every mouse press inside the popup reaches the layout list's mouse listeners two times, so whatever a press triggers fires twice. A single press inside the popup should reach each of its listeners exactly once, and the popup should still stay open on such presses. The aim is to make the popup behave like any other component and to stop duplicate actions.

PopupMenuItemListener is an AWTEventListener that watches global mouse events while a popup is up. On MOUSE_PRESSED it checks whether the source is inside the popup, or is itself a PopupMenuItemListener item. If so, it loops over oldSource.getMouseListeners(), calls mousePressed on each one, and then returns early so the popup stays open. That manual forwarding is the bug. An AWTEventListener only observes events and does not consume them, so the same press still goes through normal dispatch to the component's own listeners. Every listener on, say, the LayoutList inside SlideLayoutPopup therefore runs twice.

The fix is to drop the forwarding loop and keep only the early return. The early return is what keeps the popup open. Normal dispatch already delivers the event once, and the comment should say that instead. I could instead consume the event or dedupe in the listeners, but the forwarding loop serves no purpose that normal dispatch doesn't already cover, so removing it is simpler. Presses outside the popup take the code path further on, which I leave as is. It may be worth a look at whether other event types in this switch forward events by hand in the same way.

The test should go the way a user does. Right-click the first thumbnail in the Slides pane's JList, then find the Slide Layout... JMenu in the selected menu path and send it MOUSE_ENTERED so the SlideLayoutPopup shows. Then find its LayoutList, attach a counting MouseAdapter, and dispatch a single MOUSE_PRESSED. The test asserts the count is exactly 1, after it hides the popup and clears the menu selection.